The download manager implementation no longer lines up with the request config it receives or with the helpers it drives: the stat engine, the executor holder in DownloadUtils, WorkLooper and URLConnectionFactory. It reads config members and calls methods by names that don't match what those classes currently offer. Creating a task, listing stats, init and uninit all need to work again against the current API. The behaviour callers rely on must not change: the same return codes (10000, 10001, 10002, 10003, 10008), the same path joining, and the same rules for the manager status.

Today the manager validates a task request by checking url, filePath and fileName for null or empty, and returns 10008 if any fails. It joins filePath and fileName with no separator and rejects the task with 10003 when that path is already in use. It then builds the DownloadTask and DownloadInfo from taskParam, taskOption, resourceParam, resourceOption and commonParam. init pushes utilConfig, looperConfig and connectionConfig into DownloadUtils, WorkLooper and URLConnectionFactory through setConfig and init calls. It then gates on DownloadUtils.getConfig() and starts the engine with three stat values. The manager code assumes these names, and they are probably what no longer matches the config and helper classes.

The request config now probably carries the directory as savePath and the listener and chunk data as stateListener and chunkInfo. The names the manager will use describe what the helpers hold: an executor, a looper, a connection creator. The engine is probably initialised with appName, appVersion and channel, drained of reports instead of filled with stats, and shut down with uninit. I still need to check each of these signatures against the engine and helper classes before relying on them. The plan is to rename the call sites and keep the control flow exactly as it is. That means the same status checks, the same return codes and the same order of operations in init and uninit. I'm not adding adapter methods that keep the old names alive, because that would hide the mismatch and leave two names for one thing.

Building the resource is the one place where this is more than a rename. DownloadInfo used to get resourceParam, resourceOption and commonParam. I'll pass it fileName and savePath, plus null for the third slot, because nothing on the request maps to the old common parameter. I need to confirm that DownloadInfo tolerates null there. setCommonParam will receive the whole request config instead of a sub-field, so the task can read whatever it needs from it. That also needs a check on what setCommonParam accepts.

Several edge cases must survive unchanged. Validation should still return 10008 for a null or empty savePath, just as it did for filePath. The join still requires savePath to end with a separator. The comment above it still says filePath, and I'll leave its wording alone. The log line keeps its "mFilePath=" label but prints savePath. In init the context is still replaced even when the call is rejected with 10002. If no executor remains after replaceExecutor, the status becomes INIT_FAIL and the call returns 10001, so init can be called again. uninit still runs from INIT_FAIL, not only from RUNNING. It shuts the executor down before stopping the tasks and calls engine.uninit before HostConfig.releaseInstance.

Beyond this class, everything that builds a request config or depends on the engine's method names will need the same update. Other callers of setConfig, clearConfig or fillAllStat are probably the first places to look.

Tests should pin down the contract, not the names. Task creation should return 10008 for an empty url, savePath or fileName. It should return 10003 when a second task targets the same savePath plus fileName. It should build the file path by plain concatenation. init should return 10001 and leave the manager re-initialisable when getExecutor is null afterwards, and 10000 otherwise. getAllStat should return 10001 when the manager is not running, and 10000 with items filled through drainReports when it is. uninit should shut the executor down and uninit the engine, and should also do so from INIT_FAIL.